The keyframe classes in app.keyframes are built against unclearly named types and methods such as m_2, T0.a_2, b(), c() and i(). That makes them hard to read and to check. They should use Lottie's real animatable and keyframe API, with the same behaviour as now.

Today KeyframeList implements m_2 and keeps a raw List of keyframes. b() returns that list. c() reports static when the list is empty, or when it holds exactly one element, cast to T0.a_2, whose i() is true. Nothing in those names tells a reader that this is Lottie's AnimatableValue with getKeyframes() and isStatic(), or that i() asks whether a Keyframe is static.

I'm replacing the unclear types and method names with Lottie's. KeyframeList will implement AnimatableValue, cast elements to Keyframe, and call Keyframe.isStatic(). The logic stays exactly the same, including the rule that an empty list counts as static. SingleKeyframeList deliberately differs on that point: there an empty list is not static.

The same renaming has to reach SingleKeyframeList, SplitDimensionKeyframes, AnimatableTransform and PathKeyframeList, and probably other subclasses and callers of b(), c() or a(). Those still need a look.

A test should pin down three cases: an empty list is static, a single static keyframe is static, and a single non-static keyframe or more than one keyframe is not.